Several popups and views size themselves with `a0_2.d()`. That name is unreadable and gives no hint that it returns the screen width. Make the intent obvious by having every call site use the library's clearly named screen-width API, with no change to sizing.

`ExitCallConfirmPopup` overrides `getPopupWidth` and `getMaxWidth`, and both return `a0_2.d()`. Its KDoc says they return the same value so the popup is exactly that wide. The same unclear call appears in other places: the welcome, terms, transfer, rules and recharge popups, the dynamic emoji popup and view, and `DragCardView`. Their comments and arithmetic all treat it as the screen width, such as the 1080 → 324 example and the half-screen snap threshold. The name explains none of this. I will use `ScreenUtils.getScreenWidth()` from the same blankj package, so the meaning is visible where it is used.

I am doing a straight swap instead of adding a local helper or extension. That keeps each file self-contained and matches how `SpanUtils` is already imported from that package. Every file that imports `a0_2` has to switch together, including the comments that mention it, and `a0_2` should then have no remaining references. I still need to confirm that `a0_2.d()` really returns the same value as `getScreenWidth()`, whether real or app-usable width, so that layout does not shift. A test should check that the popup width equals the screen width.